The "Last 30 days" puzzle menu is hard to read and easy to break. Puzzle status checks compare against bare numbers such as -1, 0 and 1, and the other daily-puzzle screens repeat the same numbers. The field that remembers the last old puzzle is named as if it tracked downloads, but it actually holds the last puzzle played. A loop variable and a callback parameter also have misleading names. I want this screen's names and status checks to say what they mean and to match the other daily-puzzle screens, with no change to how the menu behaves.

In this screen, `mLastOldDownloaded_Id` is read from the `LAST_OLD_PLAYED` preference in onCreate. It is overwritten with the tapped puzzle's id in the click listener, and it is compared against each `puzzleId` while the button table is built, so the menu can scroll back to that row. Nothing about it is tied to downloading: it is the last puzzle the player opened from this menu. The preference key already says "played", so the field name is the odd one out. Renaming it to `mLastOldPlayed_Id` everywhere it appears, including the exception log text in the scroll code, makes name and key agree. It is private, so the rename stays inside this class.

The status handling is the bigger readability problem. `getPuzzleStatus(puzzleId, -1)` returns the passed default, -1, when the puzzle isn't in the database. Elsewhere 0 means not started, 1 means complete, and other values mean in progress. Right now the click listener tests `status == -1` to decide whether to fetch from the server. The button builder tests `0 || -1` for the blank case, and `== 1` picks the check mark over the ellipsis. The sibling screen for the daily-puzzle menu is being moved to named status constants in `Consts`, and I want this screen to use the same ones: `StatusNotDownloaded`, `StatusNotStarted` and `StatusComplete`. The alternative the code suggests, a local constant or an enum, would split the vocabulary across screens. A shared set of ints keeps `getPuzzleStatus`'s int return untouched and reads the same everywhere. I still need to confirm that those constants hold -1, 0 and 1 exactly, otherwise the fetch decision and the labels would shift silently. The `-1` default argument to `getPuzzleStatus` stays a literal for now, and I should keep in mind that it has to match `StatusNotDownloaded`.

The inner check `status == 0 && status != -1` is redundant once the outer condition holds. I am translating it one-for-one onto the constants rather than restructuring the branch, so this change stays purely a renaming with no behavioural risk. Simplifying it is a separate cleanup. The comment on the check-mark branch still talks about "Status 1", which is fine while the value stays 1.

Two smaller names mislead readers. In `buildDailyPuzzleButtons` the inner loop counter is `r`, but it iterates the two columns within a row. The row index used for the scroll offset is a different variable. Calling it `col` stops anyone from mistaking it for the row. `dailyPuzzleResponse(String message, String type)` receives something that is a serial date rather than a type, so I'm renaming the parameter to `serialDate`. Java callers pass it by position and are unaffected. Still, I need to check the method body for any use of `type` and update it with the parameter.

The edge cases all sit around the status values. A puzzle not yet in the database must still take the server fetch path, and that path turns the scroll view off until `dailyPuzzleResponse` turns it back on. A not-started puzzle must show no status text. A completed puzzle shows the check mark. Any other value, including unexpected negatives, shows the ellipsis. The scroll-to-last-played logic must still find the button when the saved id matches, and must do nothing harmful when the saved value is 0.

A test should pin the label for each status: blank for not downloaded and not started, check mark for complete, ellipsis for an in-progress value and for an unexpected negative. It should confirm that only a not-downloaded status triggers the server fetch. It should also check that tapping a puzzle stores its id under `LAST_OLD_PLAYED`, and that rebuilding the menu scrolls to that button's row.